The share quiz on the Hindi meaning and favourite meaning screens misbehaves when used more than once. Each share should deal four options, and the correct answer (the Urdu word on the Hindi screen, the English word on the favourite screen) must always be one of them. After a few shares that no longer holds. Also, sharing on the Hindi meaning screen and then tapping Favourite saves the Hindi of some random word instead of the shown word's own. Both should work however often share is tapped.

On the Hindi meaning screen, share runs a query for thirty random rows and appends their values to words, friends and words1. Nothing empties those lists first, so every share adds to what the last one left. The four options s1 to s4 are taken from these lists, and as they grow the answer can drop out. Favouritemeaning does the same. Its comment says the random eng1 values come after the rows onCreate added, and the index arithmetic counts those rows too. On top of that, HindiMeaning's loop over the random rows assigns each row's hindi to the activity's hindi field. That overwrites the shown word's Hindi, so a later Favourite writes the wrong value.

I'll clear the three lists at the start of each share so every share builds its options fresh, and I'll stop assigning hindi inside that loop, since the random rows are only there as distractors. In Favouritemeaning, clearing words also drops the rows onCreate put in, so I still need to check that the option positions and the answer still line up once the list holds only the share's rows.

In the tests, the favourite check should assert that the hindi column for 'kitab' is "किताब". In the Hindi meaning flow I'll share before favouriting, so that check catches the overwrite. A new test opens both screens and shares twenty times on each. After every share it asserts that the answer is among s1 to s4. One share passes by luck too easily; repeating is what exposes the lists piling up.